On the explore screen, pulling down to refresh the places list starts the spinner. If the search request fails (no network, server down), the spinner keeps spinning forever, because nothing tells the screen the search is over. The places already on screen should stay put, and the spinner should stop so the user can see the refresh finished and try again. The older map screen has a similar problem: a failed request is fired again at once, with no delay and no limit, and its progress bar never goes away. It should stop and hide its progress bar instead.

Today the `PlacesClient` callback posts an `ExplorePlacesResponseEvent` only on success. Its `failure` method is empty, and the comment says subscribers get no event. `ExplorePlacesFragment.onEvent` is the only place that calls `refreshLayout.setRefreshing(false)`, so when a request fails the swipe-refresh spinner never stops. In `ExploreMapActivity`, a null response from the AsyncTask calls `getPlaces()` again at once and leaves `mProgress` visible. Against a dead server that becomes a tight retry loop.

I don't want to add a separate failure event type. Instead, the client posts the same response event with null places on failure. The one subscriber already stops the spinner as its first step, so it only needs an early return when places is null. The list and map controllers then never get a null, and they keep their current contents. A null places list is the failure signal, so I'll note that on the event class. Sending an empty list instead would wipe the list, which is exactly what I want to avoid. Any other subscribers of this event probably need a look for null handling. In the map activity I drop the retry and hide the progress bar. A later zoom change can still start a new request.

The test logs in, launches home and waits for the Sofia places to load. It then sets the refresh layout to refreshing by hand and points a `PlacesClient` at the default `EventBus`, using a RestAdapter whose endpoint is an unreachable local port, so the request really fails. The test waits until the spinner stops and then asserts the list still holds all `SOFIA.length` places. That pins down both behaviours: the spinner clears, and the list is not emptied.